Screens across the app close themselves by calling the navigation controller's pop-back directly on the fragment, and this pause bottom sheet does the same. Back navigation should go through one shared helper so every screen dismisses the same way and the behaviour can be changed in one place.

In `PauseSheetLazyProvider`, the else branch first makes a call that passes `savingsType` from the fragment's nav args and a null `pauseDuration`. It then calls `findNavController().popBackStack()` on the fragment and returns `Unit`, so the branch still satisfies the `Any` return type. The same direct pop appears in payment, lending, KYC, settings, insurance and P2P code. I am moving all of them to one helper, `c.o(fragment)`, imported from `com.google.accompanist.systemuicontroller.c`. Its name is unclear, so I still need to read it and confirm that it only pops the back stack of the fragment it receives. I am not writing another local extension, because that would leave the call spread across features.

This file only needs the import swap and the one call site. `Unit` stays as the branch result, and the call before the pop stays as it is. Elsewhere, the sites that pop to a specific destination, like `LendingIds.lendingWebViewFragment` with inclusive `true`, need the companion `c.p`. The brand catalogue uses its own `e_2.o(this).s()`, and the settings handler passes an `activity`, so both need a separate check. A test should pin down that choosing this branch makes the preceding call once, navigates back exactly once, and still returns `Unit`.